Saving the height fitting parameters screen edits the manager's stored height fitting object in place, field by field, as soon as save begins. The saved values should come only from the screen, and the stored object should stay as it is until the finished values are handed over.

Right now saveHeightFittingPar fetches the object from CoordinateSystemManager.getInstance().getHeightFittingPar() and calls setBUse, setA0, setA1 and the other setters on it directly. Because that is the manager's own stored instance, each setter changes shared state as it runs, whichever mode the screen was opened in. If a parse fails halfway, or the result is meant for the converter rather than the manager, the stored object is already partly overwritten. The converter may hold the same reference, which would spread the change further, but that still needs a look.

Since every field is taken from the screen anyway, starting from the stored object gains nothing. I'll build a fresh CoordinateSystem_HeightFittingParameter instead and leave the rest of the method as it is. A copy of the stored object would also work, but it adds code and no benefit. I still need to confirm that the class has a no-arg constructor and that no field exists only on the stored object without being set from the screen, since such a field would now keep its default. A test should check that the manager's stored object is unchanged until the new object is set.